The request classes in this codebase name the same things in several different ways. The HTTP method enum is reached through Request, ApiRequest, Endpoint or EndpointRequest, and the response-builder override goes by createResponseBuilder, newBuilder, responseBuilder, createBuilder or getResponseBuilder. The karaoke content endpoint should follow the same single convention as the other requests, so they can all be read and maintained the same way.

KaraokeContentEndpoint currently calls its ProtoRequest super constructor with Request.HttpMethod.PUT, a FormattedMessage for "/karaoke/content", a KaraokeContentRequest carrying the checked vuid, and true. It overrides createResponseBuilder to return a KaraokeContentResponse builder. The other requests are being moved onto HttpMethods.HttpMethod and a single newResponseBuilder override, so this class has to match. If it keeps its old names, the @Override annotation probably stops compiling once the base method is renamed.

The fix is to rename the references, not to add an alias or a bridge method to the base class. Aliases would keep the old confusion alive. The path, the request body, the vuid check and the not-null check on the builder stay exactly as they are. Other endpoints that are not yet converted, including any that still use ProtoRequest.Path or ApiRequest.Path, still need a look. A test should check that the method is PUT, the path is "/karaoke/content", and newResponseBuilder returns a KaraokeContentResponse builder.